When a notification is tapped shortly after the app went to the background, the app returns to its main shell and should open the notification's target: the mall tab, the message list, or a particular store. Instead, the usual "switch to the main page on return" behaviour runs after the link is handled and overrides it, so the user lands on the wrong screen. A notification's target should win over that return switch. Normal returns without a link, and long absences that go through the welcome screen, should behave as they do now. The start-up tests should cover these paths.

In `AppApplication`, when an activity comes back to the front, one branch starts an intent (the long-absence path towards `WelcomeActivity`). The other branch covers the short return. There the code reads `storage_back_no_refresh`. If it is empty, it posts the sticky `ebus_goin_new_main_page` event, which moves the shell back to its main page. If it is not empty, it removes the flag so that only one return is skipped. A notification tapped while the app is in the background reaches the singleTask `MainActivity` as a new intent before the resume. `MainActivity` acts on the link, for example by selecting tab 1 for MALL_INDEX. Then the resume callback posts the page-switch event and the link's target is lost.

The cleanest signal is the link itself. The notification intent carries its target in the "t" extra, so on return I check `activity.getIntent().getStringExtra("t")` next to the existing `noRefreshStart` check. If either is non-empty, the switch is skipped. I considered writing `storage_back_no_refresh` from `MainActivity` when a link arrives, but that adds another write and read of shared storage for state that is already on the intent. It also depends on the ordering between `onNewIntent` and the lifecycle callback. The branch only uses `storage_back_no_refresh` for its one-shot skip, and the "t" check leads into the same branch that removes that flag, so a pending flag is also cleared by a link return.

Still to check: whether `MainActivity.onNewIntent` calls `setIntent`, because otherwise `getIntent()` still holds the old intent. I also need to know whether the "t" extra is cleared once handled. If it stays, later plain returns would probably skip the page switch as well, so I need to confirm how `MainActivity` treats the intent after acting on it. The long-absence branch does not read the extra, so the welcome path stays the same.

The tests need a real background and return cycle. `startApp` should keep the `MainActivity` controller as `shell` and stop the launcher, as Android does once the shell shows. A helper can then pause and stop the shell, deliver the new intent, restart and resume it, and idle. With that, the links test can check that MALL_INDEX leaves tab 1 selected, MESSAGE_LIST leaves tab 3, and MALL_STORE "101" shows `MallStoreFragment` with its store name.

In the start tests I also want to cover the neighbouring paths. Exactly one privacy dialog is shown, and it closes on confirm. Tapping the welcome picture starts `MainActivity` and opens the named page in `QDWebExplorerFragment` at the about URL on the test server. Leaving on 商城 and coming back after a long absence ends on tab 0. In the shell test, the money-packet dialog should be closed through its confirm button, not by calling dismiss directly.